The speech-bubble text view spells "anchor" as "ancor" in its field and public accessors. The tutorial wizard calls these accessors, so the misspelling leaks into the public API. The list adapter has a similar typo in "addEmptylement", used by the POI list page. Both names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

BubbleTextView stores an optional Point in a field named ancor, with getAncor and setAncor around it. In onDraw, when the point is non-null, its x coordinate is the tip of the bubble's pointer triangle. For Gravity.TOP the tip goes to the view's bottom edge, for Gravity.BOTTOM to y of 0. When the point is null, the else branch runs instead. The typo shows up in the field, both accessors, the drawing code and a comment. I'm renaming all of them to anchor, getAnchor and setAnchor. I'm not adding deprecated aliases. The method is public, so other callers could break, but renaming everything at once is simpler and keeps one spelling.

Callers must change in the same step. TutorWizard calls setAncor right after setBubbleGravity, and now it calls setAnchor. SectionedPOIListAdapter.addEmptylement becomes addEmptyElement, and its caller in POIListPage is updated. I'll still search the project, including XML and any reflection-based use, for leftover spellings. No logic changes, so the main check is that the build compiles. A quick look at a tutorial step should show the bubble pointer in the same place for both gravities.